In the location filter window, picking a suggestion from a filtered drop-down can search the wrong place, because the tap position is taken as an index into the full suggestion list. Also, lifting a finger off the distance bar swallows the release, so the bar never sees it. Both should behave correctly.

Right now the item-click handler calls onLocationEntered(autoComplete[position]) on the assumption that the adapter's list matches the list last given to setStringsForAutoComplete. That assumption breaks once the AutoCompleteTextView's own text filter narrows the drop-down. Position then indexes the filtered list. If the user's text leaves only the second entry, tapping it passes the first. I look up the tapped item with parent.getItemAtPosition(position) and find the suggestion whose name matches. I don't try to keep my own copy of the filtered list. The edge case is two suggestions with the same name: first picks the earliest, which is fine for place names. FindFragment has the same indexing bug and gets the same fix.

In the range bar's touch listener, ACTION_UP reports savedRangeBarDistance and then returns true, which consumes the release before the range bar gets it. I keep the report on lift and return false so the bar still finishes its own gesture. A test should type text that filters the drop-down to a single later entry, tap it, and check that the search goes to that place.